The generated binding classes, QuoteBinding and its siblings, declare their constructors as taking a `BindingComponent`. The data-binding library passes an `androidx.databinding.DataBindingComponent`. They should take the library's type so that they line up with the library's binding API.

Today QuoteBinding's public constructor takes a `BindingComponent` and a View. It calls `mapBindings` with 3 slots and then its private constructor. That constructor passes the component, the AnyButton in slot 2 and the RecyclerView in slot 1 up to ButtonListBinding. The parameter type is the problem. `ViewDataBinding`'s `mapBindings` and constructors expect `androidx.databinding.DataBindingComponent`, and `BindingComponent` is not the library's type. Keeping it either won't compile or forces a cast or wrapper at every call site. I'm switching the parameter to `DataBindingComponent` and importing it from `androidx.databinding`. I'm not adding an adapter, because that would add a layer with no benefit.

Nothing else in the class changes: the slot count, the casts and `mDirtyFlags` stay as they are. The sibling bindings (SliderFadeBinding, ProductBinding, SignatureBinding and others) get the same edit. I still need to check whether the parent binding classes and other callers use `BindingComponent`. A compile-level test should construct QuoteBinding from a `DataBindingComponent` and check that views 1 and 2 are mapped.